NodeSequence depends on types (SlotKey, Anchor, NodeIterator) that the slot-table code no longer uses. Iterating a sequence should walk the child groups of the group at its depth in the SlotTable. It should keep compiling and working now that the iterator and operation APIs take plain objects.

Today NodeSequence stores its key as a SlotKey and takes an Anchor in its constructor. Its iterator() builds a NodeIterator from the owner, depth, a null anchor and the key. Around it, the operations now take a SlotTable and an Object error scope. GroupIterator gains a four-argument constructor that takes the table, the group, and an anchor and key as plain Objects. It walks from group + 1 up to the group plus its size from the groups array. The anchor and key are unused there.

So I widen the key field and the constructor parameters to Object, and have iterator() return a GroupIterator. It still passes null for the anchor and makes a fresh iterator on each call. Callers that build NodeSequence with the old types probably still need checking. A test should check that iterating yields the group's children in table order, and that a group of size one yields nothing.